The orphan-slide cleanup task is hard to read and maintain because its database and null-check calls go through short, unclear names such as ka.a_2, pa.g_2, pa.i_2 and g2.e_2. The code should spell out the greenDAO and Kotlin helper calls it actually makes, so a reader can see at a glance which slides it selects and deletes. The cleanup must behave exactly as it does now.

The task takes the slide DAO from the ProjectRepository session and builds a query on SlideDBEntityDao.Properties.PresentationFkId. It filters for a null foreign key, lists the matching slides, and removes their images through removeSlideImages. It then deletes the rows with deleteInTx and logs the elapsed time as seconds and millis. All of that is right, but the names hide it. builder.a.a(parent.c(), new pa.i_2[0]) is really a where clause on parent.isNull() with no extra conditions. builder.c() is list(). g2.e_2.g and g2.e_2.h are Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I'll write each call against its real type: AbstractDao, Property, QueryBuilder, and the kotlin.jvm.internal.Intrinsics methods.

I'll use the public where(...) with a single condition rather than reaching into the builder's internal where collector. Passing no extra conditions gives the same query, and it reads the way the other greenDAO call sites probably should read. The sibling cleanup and share classes appear to use the same names, so they need the same mapping to keep the code consistent. The order matters: images are removed while the entities are still in hand, then the rows are deleted in one transaction. Nothing here should move that order, and an empty result should still pass through both calls harmlessly.

A test should seed slides with and without a presentation id, run the task, and check two things. Only the slides with no presentation are deleted, and their images are gone. Slides that belong to a presentation are untouched.